The sender carousel component no longer builds against the reorganised sender code. The add-senders sheet and the image-url helper have moved, and the carousel's view contract now requires a progress indicator. The logo loading also calls a Glide method that the request manager does not offer. Tapping the carousel's help button should still show the add-senders sheet, without its add button, opened from the component itself rather than through the hosting activity.

Today the fragment imports `buildImageUrl` from `extensions` and `SenderAddFragment` from `senderadd`. The sheet now lives in the `senders` package, and I expect the helper to come from `app.presentation.common`, next to `inflate`, so both imports get repointed. `SenderCarouselView` now probably declares `showProgress(show: Boolean)`. The carousel has no separate spinner, only the overlay, so I implement it as a one-line delegation to `showOverlay`. That keeps a single place that toggles `binding.overlay`, and I avoid adding a second view. For the logos, `Glide.with(logo.context)` returns a request manager, so the options belong in `applyDefaultRequestOptions(options)` before `load`. The `apply` call fits a request builder, not the manager.

The help button keeps calling `SenderAddFragment.setAddingEnabled(false)` first, so the sheet hides its search button. It then opens the sheet with `openComponentDrawer(SenderAddFragment::class.java)` instead of `baseActivity?.showFragment(...)`. That way the sheet shows as a drawer over the current screen, and the call no longer depends on a nullable activity reference. I still need to check that `openComponentDrawer` is reachable from `SenderCarouselComponentBase`. A test should pin down three things: `showProgress(true/false)` flips the overlay's visibility, the help button opens the sheet with adding disabled, and logo loads still apply the request options.